Background tasks started from the notes browsing screen sometimes stay in the app's list of running pool tasks after they have already finished. Over time this list fills with stale entries, so anything that relies on it to know what is still running gets a wrong picture. Every finished task should be gone from the list, even one that completes almost instantly. The sibling review screen needs the same fix.

In each place where NotesBrowse starts a background task, it builds an anonymous task `t` whose run ends with `mainApp.poollist.remove(this)`. It then calls `mainApp.exepool.execute(t)` and only afterwards `mainApp.poollist.add(t)`. Once `execute` is called, a pool thread can pick the task up at once. If it finishes before the calling thread reaches `add`, the `remove` finds nothing, and the later `add` puts an already-finished task into `poollist` for good. That is a plain ordering race. Fast tasks, such as a cached audio lookup or a quick failure, are the likely ones to hit it.

The smallest fix is to register first and run second: call `poollist.add(t)` before `exepool.execute(t)`. Then `remove` always finds the entry. I prefer this over moving the registration inside `run()`, which would still leave a window before the task starts. I apply it at all five call sites here and at the matching sites in Localnotesreview, which follow the same pattern. Whether `poollist` itself can take concurrent add and remove calls from different threads still needs a look, and so does what happens to an entry whose task throws before it reaches `remove`. A test should start a task that returns at once and check that `poollist` is empty once it completes.